The site list screen is written against unclear single-letter calls such as q(), h(), u(), x(), f(), d(), c() and n().a() instead of the standard androidx Fragment and RxJava API the project builds against. The lifecycle hooks probably are not picked up as real overrides, so loading on resume may never run. The code is also hard to read and maintain. Separately, the default screen title is passed to the retry snackbar instead of being set as the list title. The fragment should use the normal Fragment and RxJava names, and show its title correctly.

Right now SiteListFragment overrides methods named f(Bundle), x() and y() and treats them as onCreate, onResume and onPause. It calls q() as an attached check, h() for a context, u() for the root view, a(int) for strings, d() for arguments and c(true) for retaining the instance. Its results consumer is typed as a.a.c.e, and opening a site goes through n().a() and then a chain of a(...) and b() calls on an androidx.fragment.app.o. The surrounding code makes the intent plain. The comment on x() talks about resuming, and the guard next to q() says "apply results only if fragment is still attached". Against the androidx Fragment the project compiles with, these names probably do not match anything. So the @Override annotations likely fail, or the hooks never fire and no data loads.

The fix is to use the real names throughout, keeping the behaviour the way the surrounding code describes it. The lifecycle overrides become onCreate, onResume and onPause, each still calling super. q() becomes isAdded(). h() becomes getContext() where a Context is passed, as in the toast and SiteListAdapter. u() becomes getView() for the findViewById lookups, a() becomes getString(), d() becomes getArguments() and c(true) becomes setRetainInstance(true). The consumer becomes io.reactivex.functions.Consumer<SiteTree>, and its accept stays the same. In openSiteDetail the transaction turns into getFragmentManager().beginTransaction(), replace on R.id.fragment_container, addToBackStack(null) and commit(). b(args) on the new fragment becomes setArguments(args). I'm choosing a plain rename over rewriting this logic, because the aim is to keep the behaviour while fixing the names.

There is one real behaviour fix. onCreate passes the default title to showRetrySnackbar, which makes no sense for a title. HardwareFragment already calls setListTitle(a(...)) in the same spot, so this fragment should call setListTitle with R.string.site_fragment_title. WorkGroupListFragment has the same mistake and gets the same fix.

Edge cases. getView() can return null if a load finishes after the view is torn down but the fragment is still added. The isAdded() guard does not cover that, and the old u() calls had the same exposure, so I'm keeping the behaviour as it is rather than widening the scope. getArguments() is read with a -1 default for work_group_id, but a null bundle would still throw, just as before. onResume still picks FORCE_NETWORK when sitesResponse is null and CACHED_IF_AVAILABLE otherwise. The adapter is still created only once. In onSitesLoaded, showAllBtn is still enabled from total > 0 and then set to true right after. I'm keeping that as it is here.

The same rename has to happen in the sibling fragments: HardwareFragment, including its imports, which move to Single and Consumer, MonitoringFragment and WorkGroupListFragment, plus any other callers. BaseListFragment and BaseFragment still need a look, because loadData, setListTitle, setListAdapter and ObservableBinding must line up with the renamed overrides. ObservableBinding's constructor also needs to accept the RxJava Consumer.

A test should pin down a few things. onCreate reads work_group_id from the arguments, retains the instance, and sets the list title rather than showing a snackbar. The first onResume loads with FORCE_NETWORK, and later resumes after data arrives load with CACHED_IF_AVAILABLE. Results that arrive after the fragment is detached are ignored. Choosing a status with no data shows the no_data_available toast. Choosing a status or site replaces fragment_container with the hardware fragment, passes selectedSite and playerStateFilter, and adds a back stack entry.